The owner job list screen builds its own "upcoming"/"done" list inline, and that list duplicates what the shared screen content already renders. The screen should render through the shared content path instead. Selection, paging and event emission must still work, so the two screens cannot drift apart in layout or behaviour.

Today, inside LoadingContent, showListScreen casts the loaded data to a JSONObject and pulls the "upcoming" and "done" arrays into lists. It then builds its own LazyColumn with fill-size, 16.dp padding and 8.dp spacing, and renders ListContent into it with the selected and page states. ScreenContentLambda's kind-0 branch already splits the data the same way. It also remembers the ListContent, rebuilding it only when its inputs change, and lays it out in a spaced(8) column. I want the screen to delegate to that branch, so I construct ScreenContentLambda with the signature, instructions, an emitter, and the wrapped selected and page states. I call compose with the data and the current composer.

The lambda expects a functions.Emitter rather than eventEmitter.asEmitter(). I wrap it in a remembered object keyed on eventEmitter, and it casts the argument to String. I need to confirm that every emitted event really is a String. LoadingContent's retry gets passed as a placeholder that the content ignores. A test should check that both sections render, that selection toggles, and that bumping page still reloads through the key pair.